PeerTube videos whose titles mention a making-of or a workshop are not being filed under "Coulisses" or "Tutoriel". Instead they fall back to the configured genres or the instance's category. Titles that name such content anywhere, in any letter case, should be classified by title first.

In fetchPeerTube, a video's genre comes from its name. If extrasPattern matches, the genre is "Coulisses". If tutorialPattern matches, it is "Tutoriel". Otherwise the code uses the PeerTube category label when no genres are configured, and the configured genres when there are some. The trouble is that Regex.matches requires the pattern to cover the whole name. A real title such as a workshop name followed by a subject almost never matches, so these videos end up under the category, e.g. "Films". I will switch to containsMatchIn so the keyword can appear anywhere in the title. I will also lowercase the name before testing, which probably relies on the patterns being written in lowercase; that still needs a look. The alternative, wrapping each pattern in ".*" or adding IGNORE_CASE where the patterns are defined, would also work, but it touches the pattern definitions rather than the check.

Edge cases: a missing name becomes an empty string and matches nothing, so the fallback behaves as before. A title matching both patterns still goes to "Coulisses" because that check runs first. The test in UserServersTest should pin the per-video genres: one Tutoriel, one Coulisses, and one that keeps its category "Films". That confirms title matching comes before the category and that an unmatched title is left alone.